The add-interview screen refers to its resources through names like R.IdRes.add_interview, R.LayoutRes.activity_addinterview, R.DrawableRes, R.ColorRes and com.quavatro.ingkee.common.R.IdRes.titlebar. Android's generated R class doesn't offer these nested classes. It offers R.id, R.layout, R.drawable and R.color. The lookups for the two text views, the layout, the title bar, its back icon and its icon tint therefore don't resolve against the real resources. The screen should use the standard R references so it builds and inflates its layout and views correctly, consistent with the other chat screens.

AddInterviewActivity does six resource lookups through nonstandard nested classes. onCreate finds add_interview and edit_interview via R.IdRes. registerExitReceiver, which despite its name returns the layout id, uses R.LayoutRes.activity_addinterview. initTitleBar finds the title bar through com.quavatro.ingkee.common.R.IdRes.titlebar and passes R.DrawableRes.user_ino_title_back and R.ColorRes.inke_color_100 into the CommonTitleBar chain. The aapt-generated R class only provides id, layout, drawable, color and similar. So these references either fail to compile or point at something that isn't the real resource table. That is the whole problem here: the names are wrong, not the behaviour.

The fix is a mechanical rename to R.id, R.layout, R.drawable and R.color, including the titlebar id taken from the common module's R. I'm leaving the logic alone. That means the PatchProxy checks, the ObscureClassHelper call, and the title bar chain with its setIconSize(22, 22), addLeftLayout(13) and addCenterLayout(18) values. The click listener that only calls finish() also stays, and the existing comment says it discards any typed answer. I could rewrite the title bar the way the new screens do, with addLeftIcon().getView() and a finish lambda. That would change behaviour in a file that only needs correct references, so I'm not doing it.

ErrorTipActivity has the same pattern, with R.CommonIdRes as a further variant, and it gets the same treatment. I still need to check that activity_addinterview, the add_interview, edit_interview and titlebar ids, user_ino_title_back and inke_color_100 actually exist under those resource types in the relevant modules. The titlebar id in particular has to be in the common module's resources. A test should launch the activity and confirm that the two text views and the title bar are found (non-null) and that the back control finishes the activity.